When an existing plan rule is opened for editing, the reminder it already has is lost. The reminder switch starts unchecked and no reminder time is shown, so saving the edited rule drops the reminder without the user asking for that. An edited rule should keep the reminder it was saved with.

When PlanRuleCreateActivity receives a rule in its intent, it sets the title and hands the rule to the presenter through bindPlan. It never touches mRemind or mRemindTime, so the switch keeps its unchecked default. Whatever the save path builds from that state probably goes out without the rule's awoke value, which means any edit quietly clears the reminder. The fix is in the edit branch of setup. I check mRemind whenever mRule.awoke is non-empty, using TextUtils.isEmpty so that both null and "" count as no reminder. When it is checked, I fill mRemindTime from the presenter's getAwokeDisplayText(getAwokeOffset()). That relies on bindPlan having already loaded the offset, so it has to run after that call. I still need to confirm that the save path reads the offset the presenter holds.

The test should follow a real edit. I open a rule with awoke set to "3", change its users through the contact picker result, and save from the toolbar. The PlanNewRuleRequest the server receives should still carry awoke equal to "3".